The setup and helper code in our main Android activity is hard to read and draws lint warnings. It passes a bare 0 as the shared-preferences mode and compares against raw API levels 11 and 19. It also stores values in throwaway locals before returning them, casts the decor view to a type it does not need, and compares an ad-attach tick counter against a float literal. I want these spots tidied so intent is obvious at a glance and the warnings go away. Behaviour must stay exactly the same: same preferences, same UI flags per API level, same free-space value, same ad timeouts.

The activity's onCreate opens the appirater preferences with `getSharedPreferences(getPackageName() + ".appirater", 0)`. That 0 is the private mode, but a reader has to know that. Right after, the system-UI block branches on `Build.VERSION.SDK_INT >= 11 && < 19` for low-profile mode and `>= 19` for the immersive path. The comment already explains these as API 11 to 18 and "from API 19", so the numbers map directly onto `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`. Using `Context.MODE_PRIVATE` and those version codes keeps the same values and makes the checks self-describing. I am deliberately not touching the duplicated `setSystemUiVisibility(View.SYSTEM_UI_FLAG_LOW_PROFILE)` call in that branch. It is redundant, but removing it is a separate decision from this readability pass.

Further down, the search for the native view does `ViewGroup vg = (ViewGroup) getWindow().getDecorView(); logContentView(vg, " ");`. The local is used once. I want to pass the decor view straight in, which only works if `logContentView` takes a `View` (or something `View` converts to without a cast). I'll check its signature before dropping the cast. If it does its own `instanceof ViewGroup` handling, the explicit cast was only adding a possible ClassCastException. The following lines use `s_oldView`, not `vg`, so nothing else depends on that local.

`isMeteredConnection` initialises `metered=false`, overwrites it with `cm.isActiveNetworkMetered()`, and returns it. `getFreeSpace` does the same with `size = 0L` and `size = blockSize * availBlocks`. Both collapse to a direct return. In `getFreeSpace` the existing comment says both factors are long, so the product does not wrap. Returning the expression directly keeps that arithmetic unchanged, and the log line that prints blockSize and availBlocks stays as it is.

The ad polling in `isRewardVideoDone` and the interstitial check both test `m_currentTicksWaitingForOnAttach-- < 0.0f`. The comments describe it as a count starting from 60 and a budget of polls, so it is an integer counter in spirit. The float literal suggests otherwise and forces a numeric promotion in the comparison. Comparing against `0` states the intent. Whether the field is an int or a float, `x < 0` and `x < 0.0f` give the same result, so the postfix-decrement behaviour holds. The 62nd poll without an attach still sees -1 and sets both `m_isVideoAdFinished` and `m_isInterstitialFinished`. The shared budget between the two methods is also unchanged.

The edge cases are all about equivalence. `MODE_PRIVATE` is 0, HONEYCOMB is 11 and KITKAT is 19, so the preferences file and the API branches are identical, including the boundary at exactly 19. Nothing outside this activity should need to change. The only dependency is the `logContentView` parameter type, which I'll verify.

Since this is a behaviour-preserving cleanup, tests should pin the unchanged behaviour. The prefs read should still return -1 for `event_count` when nothing is stored. On an API 19 device the immersive flags should be applied, and on an API 18 device only low-profile mode. `getFreeSpace` should return blockSize times availBlocks without overflow for large values. For the ads, a poll-count test starting the counter at 60 should show both finished flags flip on the 62nd unattached poll, and not before.